The photo makeup engine no longer builds against the current library APIs. It still calls names that have since been renamed, including the database accessor, the camera feature-type list, the SKU mapping type, the request builder's cache option and the result check. Its reactive chains use unclear single-letter operator names. When effect ids are applied, the preset and mapped groups are not joined correctly. The face-setting method has a stray numeric suffix and does not configure the stylist the way the current controller expects. The engine should compile again, and look, effect and download flows should behave as before.

The engine applies looks, VTO settings and effect ids to a photo through reactive chains. It records ID usage and downloads looks, SKUs and SKU sets. Much of it calls into classes whose public surface has moved on. It imports `CameraEffects`, `DatabaseProvider` and `SkuMapping`. It calls `setUseCache`, `isSuccess`, `setLook`, `getLookGuid`, `recordUsage`, `getType`, `fromPair`, `downloadLook` and `getFuture`. The current equivalents appear to be `CameraController.FEATURE_TYPES`, `YmkDatabase.getWritableDatabase2()` and `ProductMappingDatabase.ProductMapping`. After them come `setReuseResult`, `isApplied`, `fromLook` and `getLookId`, then `updateTimestamp`, `getFeatureType`, `fromSettingPair`, `downloadAndApplyLook` and `toFuture`. `MakeupSettings.fromLook(MakeupLook, MakeupSettings)` clearly exists with that signature, so the `setLook` call simply has to follow it. `ApplySkuInfo.getGuid()` likewise becomes `getSkuGuid()`.

The chains also use operator names such as `Single.a`, `.a(...)`, `.b(...)`, `.e(...)` and `.j()`. It is unclear what these resolve to, and they do not read as standard RxJava. I am replacing each one with the operator its context clearly calls for. A lambda that returns a Single becomes `flatMap`. The side effect that records usage becomes `doOnNext`. Collecting into a list becomes `toList`. Scheduler hops become `observeOn`, transformers go through `compose`, and the terminal consumer becomes `subscribe`. `createErrorFallback()` is applied as a mapping step. I still need to confirm that its return type fits `map` and is not an error-resume function.

One call is a real logic problem, not just a name: `.just(other)` in the effect-id path. On an Observable instance that resolves to the static `Observable.just`, which probably emits `other` itself as one item. That throws away the grouped settings built from the presets. The intent is for the mapped preset groups and `other` to flow into one list before the effect transformer, so `concatWith(other)` is right. Concatenation also keeps the presets ahead of the rest. That ordering matters, because later settings in the list can override earlier ones.

`setFace2` gets the plain name `setFace`, and its callers need updating. Inside it, the stylist is currently configured with `configFaceArt` from the settings items and `configFaceRegion` from the meta. The current controller instead takes a detected iris radius. So I will pass `(int) faceData.engine.getConfig().getPrimaryParams().getRadius()` to `setDetectedIrisRadius`. The cast truncates, which I think is acceptable for a pixel radius. The "only the first accepted face counts" guard stays untouched.

Other callers have to move as well. `MakeupCamCallbackAdapter` gives way to `DownloadCallbackAdapter` in `toDownloadCallback`. Each of the three places that maps `ProductMappingUtility.observeMapping` results must use the new mapping type. Both loops over supported makeup modes switch to `CameraController.FEATURE_TYPES`. Other call sites of the renamed APIs across the project still need a look. `MakeupSettings` and `MakeupTemplate` are already moving to their new accessors alongside this.

Tests should pin down several things. Applying effect ids with presets plus extra settings must produce a state that contains both. A failed beautifier request must still surface "Applied look failed." or "Applied effect failed.". A successful look apply must record usage under the look id and log that guid. The usage timestamp for unapplied SKU infos must be written under the SKU guid. A second `setFace` call must return false without changing the face, and an accepted face must set the iris radius on the stylist controller.